The average repository is hard to read and maintain because its calls into the Kotlin runtime and RxJava go through single-letter helpers such as `Intrinsics.e`, `Intrinsics.d`, `Reflection.c`, `MapsKt.d`, `CollectionsKt.f`/`p`/`t`/`q` and `Single.y`/`w`. At the call site it is unclear what these do. They should read as the standard library and RxJava APIs they represent, matching the cleanup under way in the neighbouring repositories. Nobody can review or change this code safely while it looks like this. Behaviour must stay exactly the same.

Right now `AverageRepoImpl` works, but almost every helper call is a one-letter name. Every constructor and lambda starts with `Intrinsics.e(x, "x")`, and results are checked with `Intrinsics.d(value, "...")`. The delegated property table is built with `Reflection.c(...)`. Empty defaults come from `MapsKt.d()` and `CollectionsKt.f()`. Presized lists use `CollectionsKt.p(iterable, 10)`, and `CollectionsKt.t` and `CollectionsKt.q` combine collections. Singles are made with `Single.y` and `Single.w`. The comments describe the intent well, but a reader still has to guess whether `d()` means an empty map or something else. That guessing is where mistakes creep in.

The fix is to call each helper by its real runtime name. Parameter checks become `checkNotNullParameter` and platform-value checks become `checkNotNullExpressionValue`. The property references become `Reflection.mutableProperty1`. The empty defaults become `MapsKt.emptyMap` and `CollectionsKt.emptyList`. Sizing becomes `collectionSizeOrDefault`, and merging becomes `addAll` and `flatten`. On the Rx side, the Single factories become `Single.just` and `Single.fromCallable`. Every mapping follows from the role the call plays. For example, the `Single.w` in `fetchAccessInfo` is the deferred read that the comment describes, so it is `fromCallable`. The `G(...)` fallback in `requestAverage`, whose check message ends with `orReturnItem(emptyList())`, takes `emptyList`.

I am deliberately not touching the Rx operators chained on instances (`.r`, `.u`, `.z`, `.m`, `.G`) or the `Pair.a()/b()` and `Triple.e()/f()` accessors in this pass. Renaming them depends on which library types back them, and that needs its own check. Wrapping everything in local helper functions with readable names would also work, but it adds indirection and drifts from the other files. `AreaMapRepoImpl`, `MeasureCounters` and `CsvImportRepo` are moving to the real `kotlin.*`, `kotlin.jvm.internal.*` and `io.reactivex.*` names, so I follow the same convention here. The imports at the top of this file probably need the same treatment, and I still need to look at them.

The order of `$$delegatedProperties` must not change, because index 0 is `accessInfo` and index 1 is `laterUpdateAt`. The accessors index into that array. The check-message strings must stay byte-for-byte, including the `\u2026` ellipsis fragments, since they only feed error text. `Executors.newFixedThreadPool(9)`, the `shutdown`/`shutdownNow` handling and the blocking future loop all stay as they are.

I also have to keep the semantic edges intact:
- An empty access map still yields `Wrapper(null)`.
- A failure while loading futures still yields a `Wrapper` of an empty list.
- Stored access info is reused only when it is non-empty, has an update time, and that time is at or above the threshold.
- An empty download skips the insert and emits the empty filtered list.

Tests should pin the observable behaviour rather than the names:
- Passing null to either constructor throws with the parameter name.
- `buildRoute` with an empty access map emits `Wrapper(null)`.
- A failing task produces a `Wrapper` of an empty list.
- Fresh stored info avoids a server call, while stale or missing info triggers one.
- An empty download emits an empty list without calling `insertAll`.

Beyond that, the main guard is that the file compiles against the real runtime, because each renamed helper must resolve to an existing method with the same signature.